The time-range picker dialog for a theme is hard to read and maintain. Its buttons and lists have cryptic short names (dbtn, cbtn, abtn, ml, nl, tl, themeL, theme1). The same overlap check against other themes appears in several places, and with these names it is hard to tell which list is the range being edited and which belongs to another theme. I want the names to say what they mean, so that anyone changing or debugging the overlap and all-day logic can follow it. What the dialog does must not change.

The dialog gets three buttons from its view: ok, cancel and all-day. They are held as dbtn, cbtn and abtn. The ok listener, the initial "already in use" check and both time-changed listeners each build a list of minutes for a range and compare it with the minutes of every other theme that is neither "def" nor the current one and whose getAt() is not "0-0". Depending on the place, the current range is called ml or tl, the other theme's list is nl, and the loop variable is themeL, theme1 or theme. In every case the all-day button is disabled when another scheduled theme exists. In the listeners, overlap disables the ok button and shows already_active_warning. In the initial check, alreadyInUse does the same. The boundary conditions let a range touch another theme at exactly one end minute.

The logic is fine. The trouble is that the names hide it. "dbtn" says nothing about being the ok button. "nl" against "ml" forces the reader to trace where each list came from before the boundary checks make sense. That is where mistakes creep in, because those checks compare the first and last elements of the two lists in crossed order.

I'll rename only. The buttons become okButton, cancelButton and allDayButton. A range being computed from the pickers becomes rangeMinutes, the saved range from this.timeRange becomes savedMinutes, the other theme's list becomes otherMinutes, and the loop variable becomes otherTheme. The three overlap loops are nearly identical, so pulling them into one helper is tempting. But the ok listener's loop is different: it bumps startMinutes and decrements endMinutes at shared boundaries instead of flagging overlap. Merging the loops would mean untangling that difference and risks changing behaviour. I'd rather keep this change purely about names, so it can be reviewed at a glance, and leave consolidation for later.

One subtlety is shadowing. In the initial check the loop variable is already called theme and shadows the field, which is why that code uses this.theme.name. I'll leave that loop variable alone so that check stays exactly as it is. Inside the anonymous listeners the loop variable must not be called theme, because the bare theme.name there refers to the outer theme being edited. otherTheme avoids the clash and also reads correctly. I also need to make sure no new name collides with something already in scope in the listeners. In particular, rangeMinutes must not clash with the startMinutes and endMinutes locals, and otherMinutes is declared inside the loop in each listener, so it stays local.

Nothing outside this block should need to change. The button variables are locals of the dialog setup, and the renamed lists are locals of the loops and listeners. Comparisons, bounds, toast strings and setEnabled calls stay the same, including the final check that cancels the toast when the ok button is enabled and the toast view is shown. Every old identifier has to be replaced consistently, including the final okButton.setEnabled(false) after alreadyInUse and the four setEnabled calls in each of the two time-changed listeners.

Since behaviour is meant to be identical, the main check is that the project compiles and the dialog acts as before. Existing tests or manual checks should confirm that the all-day button is disabled when another theme has a schedule. They should also confirm that a range overlapping another theme disables ok and shows already_active_warning, and that a range sharing only an end minute with another theme is still accepted. Choosing equal start and end should still disable ok with start_end_warning.